The header row in ChatComposeLambda declares its modifier locals with the opaque type U.q_2, which hides that these values are ordinary Compose modifiers. This makes the layout code hard to read and hard to change. The chat2 screens are being cleaned up to use androidx.compose.ui.Modifier, and this file should match, with no change in what the header renders.

In the header row, the background call builds a value from androidx.compose.foundation.layout.c_2.a, ScreensKt.headerBackground and app.canvas.M_2.a. Padding of 6 and 8 then wraps that result, and U.a_2.d materializes it against composer4. All three locals are declared as U.q_2. That name says nothing to a reader, though the values are plain Modifier chains that end up in the row node. Sibling files in app.chat2 (GroupLambda, WebDevicesPanel, ChatScreen) are moving to the same types: Modifier for chains and Modifier.Companion where the empty modifier was U.n_2.a. I want this file consistent with them.

The change is types only. I import androidx.compose.ui.Modifier and retype backgroundModifier, rowModifier and materializedModifier. The calls, arguments and their order stay as they are, so the padding still sits inside the colored area. The Y()/q(true) pairing noted in the comments stays put too. Nothing in this hunk uses the empty modifier or chains with .e, so there is nothing to convert to Modifier.Companion or .then here. I should check that those helper calls actually return and accept Modifier, otherwise the build fails. A check should pin down that the header still has the background drawn beneath padding of 6 and 8, and that compilation succeeds.